The meal product screen's view model hands its network results to observer classes with numbered names: OrderPDPMealViewModel1, 10, 11, 12, 13 and 14. From the name alone nobody can tell which observer handles the loaded product, the result of adding to the bag, a cart refresh or a cache clear. The class comment even points readers to "OrderPDPMealViewModel1, 14". These observers should have names that say what each one handles, and the view model and its documentation should refer to them by those names. Behaviour must not change.

Today OrderPDPMealViewModel loads the product with productUseCase.getProductById and subscribes OrderPDPMealViewModel1 to the result. Both addToBag and the edit-mode save subscribe OrderPDPMealViewModel14. The KDoc on the class and the one on addToBag mention those numbers. Each observer class has its own comment: one passes the received product on, one stores the CartInfo and checks the basket size, one stores the cart, one keeps the modified cart, one clears cached order data, and one resets edit-order state. The numbers say none of this, so a reader has to open each class to find out what it does.

I'll name each class after the job its own comment describes. OrderPDPMealViewModel1 becomes OrderPDPMealProductObserver. 14 becomes OrderPDPMealBagChangeObserver, because both the add and the update results arrive there. 11 becomes OrderPDPMealCartObserver, 12 becomes OrderPDPMealModifiedCartObserver, 13 becomes OrderPDPMealCacheClearObserver, and 10 becomes OrderPDPMealEditResetObserver. Each class keeps its constructor parameter and its McDObserver type argument, so only names change. I also considered merging the two Boolean? observers, or turning the observers into lambdas inside the view model. I'm not doing either, because both would change structure and add risk to a change meant only to clarify.

In this file, the class KDoc, the addToBag KDoc and the three subscribe calls need the new names. The other four observers (10, 11, 12, 13) aren't referenced here as far as this file goes, but they are probably created somewhere else, maybe in a subclass of this open class or in the base class. I need to search the project for every old name, including KDoc links, string references and any ProGuard or keep rules that mention the classes by name. A missed reference is a compile error, or at runtime it could break reflection or analytics that use class names.

Nothing functional changes, so the tests that matter are the existing ones. Any test that builds or mocks these observers by the old names needs updating. A useful check is that loading a product still fills the meal state, and that addToBag and the edit save still reach the bag-change observer with the same handling of canAddToBag.